Several PACS-backed viewer tests repeat the same setup. Each builds a SessionConnectionHandler from an ArgumentParser with the base URL, user and password, then logs in. Some also hand-roll a sleep loop that waits for a series to get a reader. Consolidate this so the tests stay short, consistent and easier to maintain.

In the presentation state test, I build a SessionConnectionHandler with "-baseURL:", "-user:" and "-password:" arguments, call login(), and pull out handler.session. Then I poll up to 100 times, sleeping 100 ms each time, until session.stateTracker.getSeries("1.2.3.1.1") is non-null and hasReader(). ExportMenuTest, LoginServerTest and KeyImagesToRisTest repeat the same login block, and KeyImagesToRisTest adds "-patientId" and "-accessionNum". LoginModeJobsTest already holds shared helpers like openFromPatientSearch, so it is the natural home. I'll give it a login(server, extraArgs...) that returns the ViewerSession, plus an awaitSeries(session, uid) that wraps the polling.

A JUnit rule or base class would also work, but these tests already call static helpers across classes, so static helpers match the existing style. awaitSeries has to keep the same condition: the series exists and has a reader. Ideally it fails clearly on timeout instead of silently falling through, as the current loop does. The test still needs to pin down that the saved presentation state appears in the main window after opening ACC1.